The face-analysis screens have several small faults that show up together. First, when the landmark reply from the server is missing a field, the parse error is swallowed, and scoring then runs on a partly filled map and fails. Such a reply should be treated the same as "no face found". Second, the identity string sent with a face-analysis request is meant to begin with a birth year. Today it is the same number on every call, and it can be negative or wildly large. Third, the fallback save directory used when external storage is not mounted is a hard-coded path the app may not own. Fourth, the JPEG file stream is left open if compressing fails.

In onLandmarkResult the block that parses the landmark JSON fills a local map and assigns it to FaceData.landmarks only at the end. The catch is empty. When a key is missing, execution falls through with FaceData.landmarks not updated, and the scoring code below it then trips over a null point. The sensible recovery already exists in the same method: the short-reply branch is the "no face" path. So inside the catch I call onLandmarkResult("") and return at once. That routes the failure through the existing branch and keeps scoring from running at all. I prefer this to guarding each point lookup later, which would spread null checks all over the metric code. The comment above the assignment needs to describe this new flow. The other activities (new_xiangce, new_paizhao_meiri, new_paizhao_ce) get the same treatment, so the screens behave alike.

The identInfo year comes from new Random(50).nextInt()+1960. The fixed seed means the value never changes from call to call. The unbounded nextInt spans all ints, so the result can be negative and the addition can wrap. I switch to an unseeded Random and use nextInt(50)+1960, which yields a year from 1960 to 2009. The comment should state that range.

For saveDir, "/data/data/mianxiang/" is not this app's data directory. getFilesDir() plus "/mianxiang/" gives a writable location. The directory-creation code that follows probably still handles it, but that should be checked.

The album write opens a BufferedOutputStream and closes it only on the success path. A try-with-resources block closes the file even when compress or flush throws, and the explicit close goes away. Tests should pin several things. A reply longer than the short-reply threshold but missing a landmark must end on the no-face path with no score request. The identInfo prefix must always fall in 1960–2009 and vary between calls. The fallback save must succeed when no external storage is mounted.